The hint button gives the player too little to go on. A hint step can only suggest cards to play, so the player cannot tell "nothing in your hand beats the lead" apart from "your partner holds the trick, so you should pass". Hints should also say these two things, and pressing hint should still cycle through playable suggestions. A hint that yields nothing should leave the selection and table as they are.

Right now the controller builds a HintCallback and calls hintCursor.next(key, fromPartner, callback), which returns a HintResult. A null result leaves the selection and table untouched and nothing is published. Otherwise the controller checks for HintPlay and selects suggestion.cards. The cursor's step type has no room for pass advice or a no-beat answer, so I am moving the cursor to a step interface that HintPlay, a pass-advice singleton and a no-beat singleton all implement. The controller calls the new nextItem method and holds the result under that interface. I keep the null-means-no-op contract and the HintPlay branch. The handling of the two new outcomes in the branches after it still needs a look.

The cursor's state changes too, so the reset that runs when play options are cleared must clear buffer, data and size where it used to clear lastKey, candidates and index. It still sets data to the shared empty list and size to 0. The combo type on a candidate is renamed to Combination, so the prompt-choice path has to use that name, and Candidate probably needs checking. Tests should pin down that a play hint selects exactly its cards, and that the pass and no-beat hints come back in the right situations without selecting cards. They should also check that a null step changes nothing, and that after a reset the next hint starts from the first candidate again.